Server endpoint paths are written as string literals inside each activity and service that posts to the backend, such as the staff-editing call in AddStaffActivity. If a route changes, every caller has to be found and edited by hand. All endpoint paths should live in one place so they stay consistent and easy to update.

In AddStaffActivity, the add/edit-staff request calls client.post with the literal "/app/manage/editSalesman". The same pattern is repeated across the app: login, register, change password, the staff list, messages, money detail, company list, city list and the JPush device report. Each one embeds its own path string. The device report even uses "app/Device/DeviceInfo" with no leading slash, which shows how these literals drift apart when nobody can see them side by side.

I am moving the paths into HttpRequestAddress in the http package, one named constant per endpoint, and AddStaffActivity will use ADD_STAFF. A path builder inside AsyncHttpRequest would also work, but that mixes routing data into the transport class, so I prefer a plain constants holder.

The change has to keep requests identical. ADD_STAFF must still equal "/app/manage/editSalesman", and DEVICE_INFO should probably keep its current form unless someone checks how AsyncHttpRequest joins paths to the base URL. The progress dialog, cookies and handlers are untouched. A small test should pin each constant to the exact string it replaces.